The payment card fragment, like its sibling GraphQL fragment classes, talks to the GraphQL runtime through short, unclear names: a field type called `q`, reader and writer types `o` and `p`, and a null-check helper `t_2.a`. Its calls are bare letters such as `h`, `b`, `e` and `c`. Nobody can tell what a line does without tracing those types, so reviewing or changing a fragment is error-prone.

The fragment should use the Apollo runtime's own public types and method names. Its behaviour must stay exactly the same: the same fields in the same order, the same nullability, and the same parsing and serialization.

Today `PaymentCardFragment` builds its `fields` array with `q.h`, `q.b` and `q.g`, and the nested `Card` builds its array with `q.h` and `q.e`. The constructors guard non-null arguments with `t_2.a`. The marshallers implement `n` and write through a `p` writer using `e`, `b`, `c` and `a`. The Mappers implement `m` and read from an `o` reader using `h`, `b`, `e` and `c`. The nested card is read through an anonymous `o.c`, and the id field is cast to `q.d`. The logic itself is sound. The trouble is that none of these names tells the reader what is happening.

To rename them I can lean on the arguments at each call site. `q.b` is the only builder that takes `CustomType.ID`, so it is the custom-type field, and `q.d` is the custom-type field class it is cast to. `q.g` builds the nested card, so it is the object field. `q.e` builds `expMonth` and `expYear`, which become `int`, so it is the int field, and `q.h` is the string field. The writer and reader calls line up the same way: string, custom, object and int on each side. Using that mapping, I move everything onto `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils.checkNotNull`.

I keep this a strict one-to-one rename rather than regenerating the fragment or reshaping it. The index comments rely on the field order, which both the marshaller and the Mapper depend on, so the order must not shift. Each field also keeps its nullability flag and its custom type. The explanatory comments stay where they are, including the one about the card serializing itself through its own marshaller and the one about unboxing. Restructuring at the same time would make it hard to confirm that behaviour did not change.

A few edge cases have to survive the rename. The cast of `fields[1]` to the custom-type field class is still needed for both `writeCustom` and `readCustomType`, and the read result is still cast to `String`. `readInt` hands back a boxed value that is unboxed into `int` for `expMonth` and `expYear`, so a null from the server still throws. I am not changing that in this pass. The card is still required: a null from `readObject` is rejected by the constructor's not-null check with the same "card == null" message, and every other message text stays identical.

The same rename applies to the other fragments in this package that share the pattern, such as `Fields`, `GiftCardFragment` and `Guides`. `Fields` has nullable `id` and `name`, and its conditional marshalling of `name` must keep passing null instead of calling `marshaller()` on it. `GiftCardFragment` also needs its `Instant` import pointed at `java.time`, and I should check that nothing else in the package still needs the old date type. Any remaining uses of the old short names elsewhere still need a look, and the Apollo runtime has to be on the classpath at a version that provides these names.

A test should map a sample JSON response into `PaymentCardFragment` and marshal it back, checking that `id`, `brand`, `expMonth`, `expYear` and `last4` round-trip unchanged. It should also confirm that a null `card` or `brand` fails with the existing messages, and that a null `expMonth` still throws. A further check that the field names and their order in both `fields` arrays are unchanged would catch any accidental reordering.